The view binding classes across our modules locate their required child views through several different local ViewFinder helpers. These helpers come from packages named views, v, viewbinding and viewutil, and their method names differ: findChildViewById, findView and find. We want every binding, including the theme-day tip popup, to use the standard AndroidX view-binding lookup. That gives us one consistent, supported way to resolve child views, in place of scattered homemade utilities.

Today the theme-day tip popup binding imports ViewFinder from the views package. It calls ViewFinder.findChildViewById on rootView for four ids: bottom_triangle, left_triangle, right_triangle and tv_theme_day_tip. It casts each result to TextView and breaks out of the missingId block on the first null. That way the failing id is the one reported. Other bindings use the same pattern but pull ViewFinder from other packages and call findView or find. The cause is simply divergent helpers, not a logic fault.

AndroidX already ships ViewBindings.findChildViewById, and the binding classes already depend on androidx.viewbinding. So I switch the import and the call sites to it and keep every cast, id order and null check as they are. Writing one shared in-house helper would just add another variant to maintain. One thing needs a look: whether each old helper behaved the same as the AndroidX one, for example whether it also searched beyond direct lookup. I also want to know whether the old ViewFinder classes have other callers before anyone deletes them. A test should inflate the layout and confirm that all four views bind. It should also confirm that removing any one id still produces the missing-id error naming that id.